The store sign-in activity uses bare magic numbers where platform constants exist. The camera result check compares resultCode against -1, and the watermark text colour for the store name and the timestamp is passed as -1. Readers have to know these mean "OK" and "white", and a comment has to explain the -1. The code should state that intent directly, with behaviour left exactly as it is.

In onActivityResult, the REQ_IMAGE_CAPTURE branch treats any resultCode other than -1 as a cancel and sets mCurFlieName to null. The comment above it has to explain that -1 is RESULT_OK. Later, the watermark step calls ImageUtil.drawTextToLeftBottom twice, once for the store name (cut to 15 characters plus "...") and once for the synced time. Both calls pass 5, -1, 3 and then 9 or 3. From where it sits, the -1 is probably the text colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Both values work, but they are unreadable.

I'll use the Activity's inherited RESULT_OK in the comparison and drop the "-1 is RESULT_OK" explanation from the comment. For the colours I'll use Color.WHITE, which means a new android.graphics.Color import. Both constants equal -1, so this is a pure rename with no change in behaviour: no edge cases move, and the cache-copy path for the watermarked file is untouched. I still want to check drawTextToLeftBottom's signature to confirm the fifth argument really is a colour and not a flag where -1 means something else. If it isn't a colour, Color.WHITE would be misleading. A test doesn't add much here. At most, a check that a cancelled capture still clears mCurFlieName and that the watermark text still renders white.